The past-paper journey test stops at the analysis screen. It checks that the analysis shows the user's answer, but nothing covers what a student usually does next: opening the discussion for a question, posting a comment and seeing it appear. That flow is job 41, and a regression anywhere along it would go unnoticed. The test should carry on from the analysis. It should open the discussion for the first question and post a message. Then it should reopen the discussion and confirm the message is there, so the whole study-to-discussion path is covered in one journey.

Today PastPaperJobTest walks job 32. It goes from the Study tab's question bank through the overview and the questions to the score screen. It then clicks tv_all to reach OverYearsAnalysisActivity and waits until the analysis shows "您的答案 A". The discussion entry point on that screen is never exercised. Extending this test is natural, because it already sits on the analysis with a real answer. Building that state again in a separate test would repeat the whole setup.

On the analysis, each question probably has its own ll_discuss view. So I use StudyNav.all on the decor view and click the first match rather than findViewById, which would only return the first such view it finds. That click should land on TestVipPrivateCoach. Its tv_right probably isn't labelled "讨论" until the screen has loaded, so I wait for that text before clicking it. The click takes me to AddMsgActivity, where I fill the addmsg EditText and press iv_singup. Posting is probably asynchronous, so I wait for msg.isFinishing instead of assuming it finishes at once.

To check the result, I finish the coach screen and open the discussion again from the analysis. Reading the fresh screen proves the message was actually stored and fetched back. Reading the old screen would only show what had been drawn locally. The assertion waits until the new coach screen shows the exact posted text. I need imports for EditText, TextView, AddMsgActivity and TestVipPrivateCoach. The class comment should name job 41 next to job 32. No production code has to change.